The dress/undress decoration flow in DressActions still shows its failure toasts (the "dress failed" message on server errors and on removal errors) through the old ToastUtils helper. The project is moving its error toasts onto the newer toast helper, so these failures should be reported the same way as the rest of the app. Users should see a consistent error toast, and the loading-finished message should still be sent as it is now.

Today DressActions reports three failure paths through ToastUtils.showErrorToast(context, R.string.dress_failed). One is the onServerError callback of the dress request. The other two are the onError and onServerError callbacks of DecorationWebApi.removeDecoration. Each then sends 2 with "token.decoration.loading.finish.type" through Messenger so the loading state clears. The toast helper in use is the older one. The rest of the app is probably on ToastUtils2 already, so this class is the one left behind. The fix is to switch the import and the three call sites to ToastUtils2.showErrorToast with the same arguments. I don't want a wrapper or a shim here, because the call shape is identical.

Before switching, I need to confirm that ToastUtils2.showErrorToast accepts a Context and a string resource id, and that it behaves properly if the callback runs off the main thread. I also need to check whether other classes still import ToastUtils, since that decides if it can go away later. The Messenger sends must stay exactly as they are. A test should force each failure callback and check two things: that the dress_failed toast appears through the new helper, and that the loading-finish message is still sent.